In the Robolectric suites, each test gets a fresh application from the test host, but the local broadcast manager singleton carries over from earlier tests. Receivers that earlier applications and screens registered stay registered. An earlier SIRT receiver answers this test's disconnect request, and earlier screens answer its connect request, each starting a connect of its own. Receivers are also handed the first test's application. Each test class works around this by unregistering the application's receiver in its teardown. I want every test to start as a new process would: a clean broadcast manager and no connection being set up.

The host's process reset already clears the static fields it knows about, sets FilterManager.instance to null, and re-runs the androidx startup provider. It then returns the application that RuntimeEnvironment provides. LocalBroadcastManager keeps its singleton in the static mInstance, and that is never reset. Its receiver map keeps growing across tests, and it holds the first application it was created with. So a broadcast in a later test reaches stale SIRT receivers and old screens, each of which reacts to connect and disconnect requests. The per-test unregister calls in SirtReadTest and UsbDongleTest only remove the application's own receiver, not the screens' receivers, and every new test class would have to remember to add one.

The fix is to null mInstance during the reset so the next getInstance builds a fresh manager bound to the current application. One catch is that by the time the reset runs, this application has probably already registered app.sirtReceiver and app.usbManager.usbReceiver with the old manager as it was created. Simply dropping the instance would lose them. So before clearing, I read mReceivers from the old instance and look up the records for those two receivers. I pull each record's filter field and register the receiver again on the new manager with that filter. Records are a private nested class, so the filter is read reflectively from record.getClass(). getOrDefault with an empty list covers a receiver that was never registered. The alternative of unregistering everything else from the old manager would still leave it holding the first application, so replacing it is cleaner.

The connection state needs the same treatment. AppStateStorage.reset() runs alongside the FilterManager reset, so no connect left in progress by an earlier test leaks into this one. The reflection failures fall under the existing ReflectiveOperationException catch, which rethrows as IllegalStateException.

With this in place, the teardown lines in SirtReadTest and UsbDongleTest that unregister app.sirtReceiver and app.usbManager.usbReceiver go, along with the comments claiming the manager outlives the test. The SIRT read test that clicks the read button should also turn off automatic reading. Otherwise the opening screen starts a read of its own, which is probably what the stale receivers used to hide. Tests should confirm that a disconnect or connect request in a later test starts exactly one connect, and that the application's own receivers still get their broadcasts after the reset.